The avatar mall reads the "current tab" from several differently named view-model properties and getters: `mallSelectedTabPosition`, `mallCurrentSelectTabPosition`, `_2` and a getter. Restoring pages, resetting, retrying downloads, clothes actions and analytics can therefore disagree about which tab is selected. They should all use one agreed source.

Right now `applyMallPages` restores the pager with `setCurrentItem(baseFirstPosition + homeViewModel.mallSelectedTabPosition, false)`. The state collector uses `mallCurrentSelectTabPosition_2`, `applyMallTab` reselects via `mallSelectedTabPosition`, the fragment's tab-enter event uses `mallCurrentSelectTabPosition`, and the download-retry and clothes handlers call `getMallCurrentSelectTabPosition()`. If these are separate fields, or go stale at different times, the pager can land on a different tab than the one the product lookups and logs use. I'm standardising on `mallCurrentSelectTabRealPosition`, offset from the adapter's base first position. I'm not picking whichever existing name happens to look right, so every caller now states "real" (unwrapped) tab index explicitly.

The helper files reach into the fragment, so `homeViewModel`, `equipmentViewModel` and the adapters become internal. `currentToUid` reads go through `getCurrentToUid()`. I still need to check the old properties for remaining callers before dropping them. A test should restore pages after a tab switch and assert the pager item equals base plus the selected real index, and that `selectMallTab` receives the same value.